On the info index page, two things go wrong with category tabs. When the selected category is a matched one, the first tab does not load the "all" content. And tapping the tab that is already selected leaves it greyed out instead of highlighted. The selected tab should always look selected.

The tab selection code highlights currentView by setting its title color to 0xFFFD8023. Then, whenever selectedView is non-null, it resets that view to the unselected look. If the user taps the tab that is already selected, selectedView and currentView are the same view. The reset then undoes the highlight, and the old comment admits as much. The simplest fix is to skip the reset when selectedView equals currentView. I prefer that to reordering the two blocks, which would shift other behaviour. A test should tap the active tab twice and check that its title keeps the highlight color.

Separately, the first "全部" tab takes currentCatId straight from this.catId. When this.matched is true, that tab should load the "all" category instead. So currentCatId becomes "all" in that case. The display name still comes from AppUtils.getCategoryName(this.catId), so the label stays the same. I still need to check that NewsListView accepts "all" as a category id.